The GitHub account panel still gets the application's title from the old product-info source. That is the token explanation, the note about creating the token, and the validation hint shown when the token field is empty or invalid. The rest of the application is moving to the new app-info source for its title. This panel should follow it, so that every user-facing mention of the program name in the hosting account dialog comes from one place and stays consistent with the other screens.

HostingAccountPanel2 builds its GitHub token section from a grid of the token field, a create-token button and two NoteFactory notes. Both notes splice in the program name via ProductInfo.getTitle(). The first says the token is a credential the program uses to authenticate at GitHub. The second says the program can create the token for you, and uses the title twice. The commit validation path also uses the title. It catches InvalidFileException from validating the tokenField and rethrows a FieldValidationException whose hint reads "Enter the API token for <title> to access GitHub." So the panel has four call sites that depend on ProductInfo.

The need is a source rename. The title should come from AppInfo rather than ProductInfo, so this panel should call AppInfo.getTitle() in all four places. I keep the wording, widths (500 and 400), background colour and grid positions exactly as they are. Only the class supplying the title changes. I am not adding a local helper or caching the title in a field. Other classes are probably making the same switch, and a direct call keeps this panel in line with them. The title may also be resolved lazily. The import of ProductInfo has to be replaced by AppInfo, and I still need to check whether anything else in this file refers to ProductInfo.

AppInfo.getTitle() must return the same string ProductInfo did, or the notes and hint will read differently. That still needs checking where AppInfo is defined. A test should check that the validation hint includes the title from AppInfo when the token field fails validation. It should also check that the two notes render that same title, twice in the second note.